The requester proxy endpoint forwards any http or https address it is given, whatever the host. Administrators already keep an allow-list of hosts that may be contacted, but the proxy ignores it. The proxy should only fetch addresses that list admits. Anything else should get the same 404 response that non-web schemes get today.

Right now, after parsing the incoming `url` into a `URL`, the endpoint only checks the protocol. If it is neither http nor https, it returns 404 with an `Expires` header from `getExpirationTime()`. Otherwise it goes on to proxy the request. Nothing limits which hosts can be reached. The project probably already has a `DHWhitelistService` with an `isAllowed` check, which I'll confirm. Injecting it beside `DHSessionHandler` lets me reuse that logic instead of writing host matching in this endpoint.

I'll add the allow-list check to the existing rejection condition with `||`, so a refusal looks exactly like a bad-scheme refusal. Because `&&` binds tighter than `||`, the scheme test stays grouped as it is now. I pass the raw `url` string to `isAllowed`, because I still need to check whether that method expects a full URL or just a host. The comment above the check should mention the allow-list.

Tests should cover these cases:
- an https URL on the list is proxied;
- an https URL off the list gets 404 with the `Expires` header;
- a `file:` URL gets 404 even if the list would match it.